Screen layout utilities should stop routing through the shared component library's thin helper classes: the device-state checks (tablet, Tahiti, Tahiti expanded, content-center offset), dp conversion, notch queries, column count and error logging. Some of those helpers are meant to go away and only add indirection, so each call should go straight to the utility the rest of the content-service code already uses. The same cleanup applies to the exception-logging wrappers in the SDK entry classes. Layout results, such as margins, dialog offsets, notch size, column count and rotation policy, must stay exactly as they are on phones, tablets and foldables.

ScreenUiUtils currently imports seven helpers from com.huawei.intelligent.component.library. AppLogger.error is used in the reflection catch blocks that read the natural display density. DensityUtils.dp2px is used in isSystemSettingScaleBig and in the fixed 120 dp dialog offset. HiBoardStateUtil answers isTablet, isTahiti, isTahitiExpand and useContentCenterOffset. NotchUtils backs hasNotchInScreen and getNotchSize. ColumnCountUtil backs getTotalColumnCount. The rest of the file already logs through LogUtil and pulls resources through the content-service ResourceUtil, so these library calls are the odd ones out.

I want to swap each wrapper for the thing it stands in front of, not copy the wrappers into this module. Device-state questions go to DeviceManagerUtils in the content-service common utils. Notch queries go straight to HwNotchSizeUtil. The column count comes from a new HwColumnSystem(context).getTotalColumnCount(). The error logs become LogUtil.e with the same message strings. The file already has sp2px next to the scale check, so I expect a matching local dp2px. That still needs a check, and if it is missing I'll add it beside sp2px with the same rounding as the old helper, so the sp12 > dp12 comparison doesn't shift by a pixel. OrientationUtil and TaskExecutorManager stay from the library. They aren't part of this cleanup.

The risk is behaviour drift, not compilation. isHiBoardMainViewDisabledRotate, getMarginStartAndEnd, getTahitiMargin, the dialog offset path and the configuration-window branch all branch on Tahiti or tablet state. If DeviceManagerUtils works out "Tahiti expanded" differently from the old helper, for example from cached state versus a live query, the one-eighth margin and the landscape offset formulas would flip. I need to read both implementations side by side before relying on them. The same goes for useContentCenterOffset, which picks between two offset formulas. setOldExpandStatusOfTah snapshots the expand state, so the new source has to give the same value at that moment.

For notches, getNotchSize already catches NoClassDefFoundError, NoSuchMethodError and IllegalAccessError and falls back to {0, 0}. hasNotchInScreen is only gated on isMoreThanOrEqualEMUI801 and has no such catch. Calling the platform class directly instead of through a wrapper makes it worth confirming what happens on devices where that class is missing. HwColumnSystem is now built on every getTotalColumnCount call. That is probably what the old helper did internally, but I'll confirm no hot path calls it per frame.

The logging half reaches past this file. ActivityUtil, UpstairsService, InstantAccess and SearchServiceImpl call unnamed.ErrorLogger and ExceptionLogger. Those calls become either LogUtil.e with the message built from LogMessageBuilder plus e.getMessage(), or LogMessageBuilder.logError where the error variant was used. The trailing true flag is kept wherever it was passed before. After that, nothing should import the removed logger classes. Any stray import left behind will fail the build, which makes it easy to catch.

Tests should pin the visible outputs. getTahitiMargin should give the eighth-width margin when expanded and the phone margin when folded. The rotation-disable flag should hold for a plain phone on API 28+ and be false on tablet or Tahiti. The landscape offset should pick the right formula depending on useContentCenterOffset. isSystemSettingScaleBig should be false at default font scale and true when scaled up. The notch getters should return {0, 0} or false below EMUI 8.0.1. Each reflection failure in the density lookup should log and return INIT_VALUE.